The row-mapping glue for our query classes casts result rows to a local `statement.RowCursor` type. The query classes consume SQLDelight's own cursor, `app.cash.sqldelight.db.SqlCursor`. These lambdas should hand the library's cursor straight through so mapping stays type-consistent.

In this dispatcher, `invoke` switches on the kind. Kind 0 binds a `GetIdByTopicAndTypeQuery` through a `ListEditor`. The default branch casts its argument to `RowCursor` and passes it with the `SixArgFunction` mapper and the `JsonRpcHistoryQueries` instance into `JsonRpcHistoryQueries.q`. That method reads columns from SQLDelight's driver, so the cursor type it receives is probably `SqlCursor`. The local `RowCursor` wrapper only gets in the way. I'll change the import and the default-branch cast to `SqlCursor` and leave the `ListEditor` branch as it is.

The same cast appears in sibling dispatchers (`d_2`, `m_2`, `n_2`, `SwitchFunction1`, `v1_2`, `w1_2`), and they all need the same change. I also need to check that `q` declares a `SqlCursor` parameter. One edge case: `SqlCursor.getString` returns a nullable value. Wherever a non-null decode is expected, the caller must assert non-null, as `w1_2` does for its group adapters. A test should run a JSON-RPC history query end to end and check that the mapped rows come back intact.